Device.canAccessScreen still reads the provider and the non-owner edit flag through PelraNoApp's getAppSettings(). The app now exposes these settings through getSettings(), and the other callers are moving to it. This class should follow so it builds against the current app API and keeps its access rules unchanged.

Today canAccessScreen calls PelraNoApp.getInstance2().getAppSettings() twice. The first call gets the provider: when the provider is PELEPHONE and the requested screen is InboxActivity, only the owner may enter. The second call reads isNonOwnersCanEdit() for every other case. The same accessor is being replaced with getSettings() across the codebase, as in GaugeManager, SideMenuAdapter, Event and OtpConfirmationFragment. So this method has to move too, or it probably stops compiling once the old accessor is gone.

I keep the logic exactly as it is and only swap the accessor. The null check on screen, the PELEPHONE inbox rule and the isOwner() fallback all stay the same. I'm not adding a local variable or caching the settings, so the edit stays small and matches the other call sites. I still need to confirm that getSettings() returns the same AppSettings type, so that getProvider() and isNonOwnersCanEdit() keep working. A test should pin down three cases: a non-owner is denied InboxActivity under PELEPHONE, the same non-owner is allowed in under another provider when non-owners can edit, and an owner always gets access.